The reminder query DAO and the other DAO-style classes refer to their library dependencies through short, unclear names such as h6.l_2, i6.i_2, s1.n_2 and e_3.b. This makes the query code hard to read and review, and it ties the build to those odd names. The code should use the public Kotlin function types and the standard Room query and invalidation-tracker APIs, so the date-range reminder query can be understood and maintained. Its behaviour must stay exactly the same.

Today the reminderQuery field is typed as h6.l_2, and its function class extends i6.i_2. Inside, it builds a query with s1.n_2.x("SELECT * FROM CustomerReminder where date BETWEEN ? and ? ORDER BY date ASC", 2), binds dateFrom and dateTo through L0 at positions 1 and 2, and returns dao.database.e_3.b(...). That last call is given the CustomerSync and CustomerReminder tables, false, and a CustomerReminderListQuery callable. The roles are clear from the call sites: a one-argument function, a lambda base class, a reusable SQLite query with string binding, and a LiveData factory on the invalidation tracker. So I map each to its public counterpart. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, RoomSQLiteQuery.acquire and bindString, and getInvalidationTracker().createLiveData.

I keep the mapping strictly one to one. The SQL text, the argument count of 2, the bind positions, the table list, the false flag and the callable all stay as they are, so the observed tables and the inclusive BETWEEN comparison do not change. The raw double cast on the final assignment stays too, only retyped to Function1. The overridden method is still named I, and whether that matches Function1 still needs a look. The same renaming has to happen in the sibling classes that use bindLong, in FileInfoLiveQueries, SaleOrderSourceBase and CustomerInfoProvider. SaleOrderSourceBase also drops its androidx.databinding.d_2 interface, and the FileReference import moves to the files package.

A test should pin down that a Bundle with two dates yields LiveData that emits reminders within both inclusive bounds, ordered by date ascending. It should also check that the LiveData refreshes after a write to either CustomerReminder or CustomerSync.